The main screen no longer fits the rest of the app. The calendar tab and the greeting source have moved to new homes, but the activity still points at the old ones. It also has no step that sets up its tabs. On a fresh start the Home tab should appear in the navigation host. After the activity is recreated, the tab fragments the system restored should be reused, not stacked with new copies, and the visible one should count as current. After that, the time-of-day greeting should still show. Without this the shell either fails to build or shows duplicated or empty tabs.

Right now the activity imports CalendarFragment from the old fragments package. The calendar tab now lives in app.calendar.archive, next to TodayFragment. The activity also gets its greeting from CalendarDefaults.currentGreeting, and I am moving that to GreetingLoader(...).load() inside the same runBlocking call. The tab list is declared as a val ArrayList<Fragment?>, with nullable slots it never needs. Nothing here decides which tab goes into nav_host_fragment when the screen first appears. Nothing takes back the fragments the FragmentManager rebuilt after a configuration change either.

This gap matters more now because the bottom navigation listener in MainActivityCallbacks actually switches tabs. It checks getHomeFragment, getCalendarFragment and getTodayFragment, creates a fragment only when the field is null, and calls showFragment when the choice differs from getCurrentFragment. After a recreation the system has already restored the tab fragments, but the activity's fields are null again. The listener would then build fresh instances and add them on top of the restored ones. So the shell setup has to fill those fields from what the FragmentManager holds.

I will add an updateViews step that runs once the views are laid out. If supportFragmentManager.fragments is empty, it creates the Home fragment, or reuses homeFragment if that is already set. It adds it to R.id.nav_host_fragment with commitNow and makes it current. I use commitNow so the snapshot taken right after already contains Home. Otherwise, I walk the restored list and assign each HomeFragment, CalendarFragment or TodayFragment to its field. Then I pick the last fragment that is not hidden as current, falling back to the last one if all are hidden. I chose to read the FragmentManager's list rather than branch on a saved-state bundle, because the list is exactly what was restored. After either branch, fragments is replaced by a copy of the manager's list, which is why it becomes a var of non-null Fragment. Then updateGreeting runs.

There are some edge cases. If the activity is finishing or destroyed, I return early so that no commitNow runs on a dead host. The restored list may hold fragments other than the three tabs. Those are ignored when filling the fields, but they can still be chosen as current if they are the last visible one. I will probably check that nothing else lands in the support manager at that point. Any code that put nulls into fragments, or relied on it being a val, also needs a look.

Alongside this, I am exposing the shared view models: a lazy viewModel backed by PrefsViewModel, and exitHandler returning the ItemViewModel the tabs share for reloading notes. I am also adding small private accessors for the greeting card and feedback card bindings, so their fields read by role, and a thin calendarDefaults wrapper on PrefsViewModel that runs SkipAdsCheck. CalendarFragment's viewModel becomes non-private in its own file, and TodayFragment's field renames have to match.

A test should cover three things. First, a cold start adds exactly one HomeFragment to nav_host_fragment and sets it as current. Second, a recreation adds no second HomeFragment, refills homeFragment, calendarFragment and todayFragment from the restored instances, and sets currentFragment to the visible tab. Third, picking an already restored tab in the bottom navigation reuses that instance instead of creating a new one.